The feedback list activity keeps the index of the feedback entry that a like or favourite action applies to in a field called `total`. The name suggests a count, so readers misread how like and favourite updates find their entry. The field and the click handler's parameters should have names that say what they hold.

Today the activity has an int field `total`, starting at 0. The load task uses it as an index: it calls `activity.feedbacks.get(activity.total)` to store the returned favourite id and to set the like and fav flags before `notifyDataSetChanged`. Nothing treats it as a count, so the name is misleading. I'm renaming it to `selectedIndex`, which matches how it is used. That is clearer than keeping the name and adding a comment. In the same spirit, `onItemClick` gets `parent`, `view`, `id` and `position` in place of `arg0` through `arg2`. The adapter check and the lookup through `position` keep the same behaviour.

Because the field is package-visible, every reference has to move together. That includes the task's comments and the code that probably assigns the index before an action starts, which still needs a look. The rename changes no behaviour, so compiling and a quick manual check that like and favourite toggle on the tapped entry should be enough.